The shared click-listener class in the Activities package is named `MenuDownloadListener`, but it handles the main screen's sign-in button, the detail screen's download FAB, and every fragment's refresh button. The name misleads readers about what the class does. It should carry a name that describes its general button-handling role, and all call sites should keep working.

The listener dispatches on an `actionType` set by one constructor per caller. Types 0 and 1 are `MainActivity` and `ASOLDetailFragmentActivity`. Types 2 through 8 are the fragments: `ExamQuestionsFragment`, `FragmentBulkPurchase`, the three HighSchool term fragments, `Term2Fragment` and `TextBooksFragment`. Only the detail activity's FAB relates to downloading, so "MenuDownloadListener" fits one case out of nine. I'm renaming the class and its constructors to `ButtonClickListener`. I'm not splitting it into separate listeners, because this is a naming fix and the dispatch logic and action numbering stay untouched.

Because it's a rename, every import and every `new MenuDownloadListener(...)` must change in the same step or the build breaks. In `HighSchoolFragmentTerm1` that means the import plus the refresh button's listener, which is passed `HighSchoolFragmentTerm1.this`. `TextBooksFragment` uses the fully qualified name, so that reference needs editing too. No behaviour should change. A check only needs to confirm the project compiles, and that the refresh buttons, sign-in and download FAB still trigger their same actions.